The package's value classes check arguments and compare fields through an in-package helper, `Checks`, which has several overlapping methods. CancelReactivationRequest also types its date as the backported `j$.time.ZonedDateTime`. These classes should use the Kotlin runtime's standard null-check and equality helpers, and the standard `java.time.ZonedDateTime`, so they behave the same way across the package and fit the rest of the codebase.

Today CancelReactivationRequest holds a `j$.time.ZonedDateTime`. Its constructor rejects a null date through `Checks.requireNonNull`, and `equals` compares only `reactivationDate` through `Checks.equal`. The sibling classes in this package call other variants for the same job, such as `checkNotNull`, `notNull`, `areEqual` and `checkNotNullValue`. I want one convention across all of them: `Intrinsics.checkNotNull` for constructor guards and `Intrinsics.areEqual` for field equality, with `checkNotNullParameter` staying where it already appears. So I import `kotlin.jvm.internal.Intrinsics` in each file and swap the calls one for one. The empty message strings stay as they are.

For this class I also change the field, the constructor parameter and the local in `toString` to `java.time.ZonedDateTime`. That means every caller that builds the request or reads the field still needs a look, because any of them passing a `j$.time` value would stop compiling. The `toString` label "CancelReactivationGraphQL(" stays the same. A test should check that a null date throws, that two requests with equal dates are equal, and the `toString` output.